The item list lays out and selects items incorrectly in several cases. After the list is cleared, it still reports the first position as selected, even though nothing is there. Right- and center-aligned items are often placed as if they were left-aligned, especially when item layout modes carry other flag bits. When a row's contents are as wide as the view or wider, its items do not get fresh horizontal positions and keep stale ones. Cleared lists should report no selection, and every row should be aligned correctly whatever its width.

Both reset paths set selectedIndex to 0 after removeAllElements, which points at an item that does not exist. An empty list should report no selection, so I use -1 in both places. Code that reads selectedIndex after a clear probably needs a check that it handles -1, for example before calling elementAt.

In the layout pass, expectedBranching takes the whole layout.layoutMode, but the code compares it with the masked hAlign value and with 2 and 3. When any other bit is set, such as the 0x200 flow bit, those comparisons fail and the row falls back to left placement. The row loop already stores hAlign, so both earlier assignments should store hAlign as well. Then the value always stays in the 0–3 range the branches expect.

The positioning block only runs when viewWidth - rowWidth > 0. A row that exactly fills or overflows the view never has layout.maxWidth written. That field seems to hold the item's x offset here, although the name is unclear. Such items keep whatever offset an earlier layout left. I clamp the slack at zero and run the block whenever the row holds items (first <= last). Full or overflowing rows then get plain left-packed offsets, and narrower rows keep right or center alignment. Tests should check that a cleared list reports -1, that a right-aligned item with the flow flag set lands flush right, and that an overflowing row placed after a narrower centered layout gets offsets starting at 0.